The channel list screen's view model still talks to the old recording repository API. The repository now lives in the app's record package and its methods have new names, so the view model no longer builds. It needs to use the current repository so that loading and per-channel recordability keep working. The screen should also get a stable property it can collect for the current filter's channels.

Today the view model imports `RecordRepository` from the `recording` package. It sets the loading flag from `checkRecordingRights()` and decides each channel's recordability with `isRecordable(ChannelRightsDto(...))`. The repository has moved to `app.record`. The calls that match these are probably `getRecordingsExpiration()` and `isChannelRecordable(...)`: `RecordViewModel` and `MoreViewModel` are moving to `getRecordingsExpiration()` for the same availability check, and `MoreViewModel` compares it with `== true`, so it likely returns a nullable or plain Boolean. I only swap the import and the two call names and keep the `?: false` fallbacks. A null `currentRecord` still gives loading false and marks every channel as not recordable, and the comments describing that stay accurate.

I also want the screen to collect a single `channels` flow instead of calling `getChannels()` itself. I declare it as a property initialized from `getChannels()`, placed after the init block. Kotlin runs initializers in order, so I still need to check that `getChannels()` uses no state declared further down. Tests should cover three cases: a null repository gives no recordable channels and loading false, repository rights map through `isChannelRecordable`, and loading follows `getRecordingsExpiration()`.